The services list always shows the app's built-in offline mock, even in production, so users never see the real catalogue from the server. Outside test environments the list should load the server's services. Test flavors should keep the offline data.

Right now UserModule.provideServiceRepository takes no arguments and always returns ServiceRepositoryMock. The generated DaggerUserPresentComponent wraps that call in DoubleCheck, so each component gets one repository. The mock's request counter then runs across reloads, which is how the list's tests get an empty second load and a failing fourth one. To reach the server, the provider needs the Retrofit instance and some way to tell test builds from production. The IBuildConfigProvider flavor's isTesting flag gives me that choice inside the provider itself, so I don't need a separate module per flavor. The generated component then has to pull getRetrofit() and getBuildConfigProvider() from appComponent, each wrapped in checkNotNullFromComponent. I should still confirm that the app component actually exposes both.

The real repository only sets up the API and makes no request when it is created, so scoping it per component stays harmless. I'm updating the comment to say the counter belongs to the mock. Because the server returns the whole catalogue on each load, the counter-driven empty and failed scenarios no longer apply. ServiceListTest therefore runs against a stub server and should check three things: the count the stub serves, that a service added on the server appears under its chip, and that a failure shows the error and a retry loads the list again.